In MainActivity, checkIfConnected looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1, and a comment has to explain which is which. The lookup should name the network types directly so it reads clearly. Connectivity behaviour must not change.

Right now checkIfConnected gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It reports connected if either NetworkInfo is non-null and its state is CONNECTED. The magic numbers only make sense because of the comment above them, and a reader has to trust that comment. I want to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those are the constants the comment already names as 0 and 1, so the lookups stay the same and the code explains itself.

With the constants in place, the half of the comment that maps numbers to types can go. I'll keep the note that other networks, such as Ethernet or VPN, count as not connected, because that limit still holds and isn't obvious. The null checks and state comparisons stay as they are. No other file needs to change. A test should pin down that mobile-only or Wi-Fi-only connectivity returns true and that no connection returns false.